The dashboard activity builds its fragment through the fragment's own companion object. That no longer matches how fragments are supposed to be created, now that a dedicated factory is the expected entry point. The activity should get the same dashboard fragment from that factory, under the same tag, with the same argument.

Today getFragment in DashboardActivity calls DashboardFragment.Companion.newInstance(true) and pairs the result with the fixed tag "DashboardFragment". Most sibling activities are moving from calling a fragment's companion to constructing a factory with a null argument and calling newInstance on it. The roster, geofence, forms and order screens are examples. I want the dashboard to follow the same pattern so fragment creation goes through one consistent entry point. Keeping the companion call here would leave this screen relying on a path most sibling activities are abandoning.

The fix is narrow. I replace the import with dashboard.DashboardFragmentFactory and call new DashboardFragmentFactory(null).newInstance(true). The true flag and the tag string stay exactly as they are. I should check two things: that the factory's newInstance(boolean) returns a Fragment with the same arguments the companion produced, and what the null constructor argument means. A test should pin down that getFragment returns a fresh fragment each call, that it carries the true flag, and that it is tagged "DashboardFragment".